On the checkout screen, cancelling a selected coupon does not actually cancel it on the server. Also, once a discount is applied, the amount to pay can leave out the shipping fee. Cancelling should release the coupon, and the payable should always include freight.

The coupon-cancel request builds its parameters from accessToken and shop_id. It then sends them to "cart.checkout", so the server never receives a cancel. I want it to call "promotion.coupon.cancel" and also pass "mode", which the cancel endpoint probably needs to know which kind of coupon to drop. The request still goes through CommonEntity, tag and no loading dialog, so the reply handling stays where it is. I still need to check that `mode` holds the right value at that point.

On the freight side, the total parsing writes allPostfee to tv_freight but never updates freightParice. Any payable recomputed after a discount therefore falls back to a stale or zero freight. I will store the parsed value there. Double.parseDouble will throw on a non-numeric string, so the server's format needs a look. A test should check that the payable equals the discounted goods total plus allPostfee.